The advanced login screen builds its dialogs and sets up its action bar through cryptic names: a builder type called `x.a` and one-letter methods like `i`, `p`, `l`, `t`, `u`, `h` and `a`. Nobody can tell from reading it which call sets a title, a message or a button. That makes every fix to the cancel confirmation, the realm and OTP pickers, the refresh alert or the server-type chooser risky. I want this screen written against the standard, readable AppCompat dialog and action-bar API. Every dialog and the up button should behave exactly as they do today.

Right now the activity imports `d.b.k.x` and builds every dialog with `new x.a(this)`, then calls single-letter methods on it. From how each is used, I read them as follows:
- `f(R.drawable.tsepng)` sets the icon.
- `d(true)` sets cancelable.
- `t(int)` and `u(String)` set the title from a resource id or from text.
- `i(int)` and `j(String)` set the message the same two ways.
- `p(int, listener)`, `q(String, listener)` and `l(int, listener)` set the positive and negative buttons.
- `h(array, listener)` sets list items.
- `c(adapter, listener)` sets an adapter.
- `a()` creates the dialog.

In `onCreate`, `getSupportActionBar().s(true)` sits where the up arrow is normally enabled. The code works, but the names hide intent. That is the real problem here.

I'm going to replace `x.a` with `androidx.appcompat.app.AlertDialog.Builder` and map each call to its named equivalent: `setIcon`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setAdapter` and `create`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could wrap the cryptic calls in small helpers or add comments beside them. That would leave two vocabularies in the file and still depend on a type whose meaning is unclear. Switching to the library names is the only option that makes the code read on its own.

The overloads need care. The old code split resource-id and string variants across different letters (`t` vs `u`, `i` vs `j`, `p` vs `q`). The named API uses one name with int and `CharSequence` overloads. I have to check that each `R.string` constant still resolves to the int overload. `"Refresh Alert"`, `"Please refresh server before save"` and `"OK"` stay as string literals. The `showServerTypeDialog` lambda passed to `setAdapter` must still match `DialogInterface.OnClickListener`.

The switch in `onCreateDialog` falls through on purpose, as its comment says:
- If `realms` is null, case 2 drops into case 3, which sets its own title.
- If `otpTypes` is also null, execution continues into case 4, which sets the refresh title, message and OK button.

With the named builder, a later `setTitle` still replaces the earlier one. So the dialog shown for each combination of nulls should be unchanged. I'll keep the switch shape, including the `prepareFormFields()` call before the realm list and the `default` branch returning a bare created builder. Restructuring control flow isn't part of this.

The same cryptic builder is used elsewhere. The sibling future-login activity and the realm and server fragments all build dialogs with `x.a`. Those fragments also reach EventBus, RxJava and the fragment lifecycle through cryptic names. Those spots should move to the named APIs together, so the project doesn't end up with a half-converted dialog vocabulary. I'll probably need to check the remaining callers in other files as well.

A test should pin down the following:
- `confirmCancel` shows the cancel-confirm message. Yes starts the intent and finishes the activity; No only dismisses.
- `onCreateDialog(2)` with realms present lists them under the select-realm title.
- Id 3 with OTP types lists them, and picking one sets the profile's token type.
- Id 4 shows the refresh title, message and OK button.
- Ids 2 and 3 with null lists fall through to the refresh alert.
- The server-type dialog offers the two connection entries and routes a choice to `onServerTypeChosen`.
- The action bar shows the up arrow.